On the desktop screen, asking for call permissions goes through a launcher whose contract and result handler are unclear. The system dialog's answer does not reliably reach the dialer presenter's pending call request. It should: the presenter must get the permission-to-granted map, and the screen needs a way to hand the launcher its presenter before the activity starts.

Today `PermissionLauncher` registers with `ResultContract(4)` and `ResultHandler(5, this)`, and nothing ties the answer to `DialerPresenter`. I'll register the standard `RequestMultiplePermissions` contract and forward its map to `fragment?.onPermissionsResult`, which pushes it to the presenter's responses. Registration stays in the constructor, since a launcher must be registered before the activity starts. I'll also add a plain way to set the presenter.

The lifecycle observer becomes `CallPermissionRequester$1`, which takes this launcher. On start it requires a presenter, so starting before a presenter is attached throws `IllegalArgumentException`. It then subscribes to `permissionRequests` into `results`. On stop it clears the bag rather than disposing it, so a later start can subscribe again. If a result arrives while no presenter is set, it is dropped. Tests should check that the map reaches the presenter, that starting without a presenter fails, and that a stop followed by a start resubscribes.